Several helpers in the companion of e_2 read integers and pick a fallback dialog style using raw numeric resource IDs. These literals say nothing about what they mean, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated. The wanted outcome is that these lookups resolve to the intended named resources in the app's R class, so they survive rebuilds and can be read.

Right now K, n and o each call getInteger with a bare number, and p returns 0 when the first attribute in the obtained TypedArray has a value, and otherwise returns the literal 2132017563. The same number is also returned from the catch branch, and the array is recycled in finally. The literals only stay correct while the generated IDs never shift. In the sibling presenters the same numbers map to named entries: 2131427413 is icon_back_max_selected and 2131427415 is decorator_max_selected. I also take 2131427414 to be color_section_preset_count and the style to be AlertDialogTheme. I'll bring in com.veldedor.launcher.R and use the symbolic references.

I keep the control flow of p unchanged, including the 0 sentinel, the catch fallback and the recycle. Only the constant changes. The other option would be to define local named constants that hold the same numbers, but that keeps the fragile coupling, so R references are the correct fix. The same replacement is happening in IconBackSectionPresenter, ListLoader and ColorSectionController, and other callers of these numbers probably still need a look. A test should check that K, n and o return the integer values from the resources, and that p falls back to R.style.AlertDialogTheme when the attribute is absent.